In the loading screen, the background texture is called `text1`, which reads like a text label rather than an image. The Facebook-login flag is reached through `BaseInfo.gI()` although it is a class-level field. The screen should read clearly, with the same behaviour.

The constructor loads `data/loading.png`, sets linear filtering on it and wraps it in the `bkg` Image, but the local is named `text1`. That name suggests text. I'll rename it to `loadingTexture` so it says what it holds, and keep the filtering, the 960x540 sizing and the actor added to the stage exactly as they are. This belongs with the same kind of renaming in the tab and top-up classes, where `isButtonClicked` and `tongChip` also name things they are not.

In the transition to `MainScreen`, `BaseInfo.gI().isLoginFB = false` reaches what is a static field through the singleton instance. The new form `BaseInfo.isLoginFB` only compiles for a static field, so the instance call hides that the flag is global. Accessing it by class states that plainly and writes the same field, so nothing observable changes. Other uses of `isLoginFB` elsewhere in the project probably deserve a look for the same pattern. A check should confirm that the loading image still appears and that the flag is false after the switch to the login state.